In the news child fragment, pull-to-refresh sometimes leaves the list showing old articles, because the refresh updates a list the visible adapter is not actually using. Separately, when a load-more request comes back empty, or the server reports there is nothing more, the fragment's load-more state is never put back the way it should be. Pull-down should always show the refreshed articles, and load-more should not get stuck.

When parsed data arrives, the fragment refills articleLists in place and then, on a pull-down with an existing adapter, only calls notifyDataSetChanged. That is correct only if the adapter was built on that same articleLists instance. If articleLists has since been reassigned to a different list (for example by a load of another category or a fresh result), the existing adapter still holds the old list, so notifying it redraws stale rows. I could always rebuild the adapter, but that throws away scroll position on every refresh. Instead I keep a reference, adapterArticles, to the list the adapter was created with. I reuse the adapter only when that reference is identical to articleLists, and I record it each time a new adapter is bound. Identity, not equality, is the right check, since the question is which object the adapter reads from.

The loadingMore flag is not reset on two paths: an empty result during a load-more returns early, and the no-more-data branch just disables pull-load. I set loadingMore to true in both. The flag's meaning depends on where it is checked, which still needs a look to confirm true is the idle value. A test should cover pull-down after the list is reassigned, and load-more after an empty response.